The quiz result screen is out of step with the rest of the code. Elsewhere the choice model's selection flag is named `selected` rather than `isSelected`, and the shared text composable `ShowText` takes `text` and `textSize` rather than `sentence` and `fontSize`. The result items still use the old names, so the project does not build. The result list needs to work again with the current names, and it should look and behave exactly as it does now.

ResultItems colours each choice row in three places: the row background, the circular mark and the label text colour. In each place it reads `choice.isSelected` together with `currentQuestion.isIncorrectOrSkipped` and `choice.isCorrect`. If the choice is selected or the question is incorrect or skipped, and the choice is correct, it uses the correct colour. If the question is incorrect or skipped and the choice is selected, it uses the incorrect colour. Otherwise it uses the neutral colour. The sentence under each choice goes through `ShowText` with the `sentence` and `fontSize` arguments. The choice model probably calls its flag `selected` now and `ShowText` takes `text` and `textSize`, so these call sites no longer compile.

I keep this to a rename. Every `isSelected` becomes `selected` and the two named arguments become `text` and `textSize`. The value 16 and the branch order stay as they are. I could add an `isSelected` alias back onto the model, but that would keep two names for one thing, so I update the callers. The renamed parameters probably break other callers of `ShowText` and other users of the selection flag too, and I still need to search the project for them. A test or screenshot check should confirm that each combination of selected, correct and incorrect-or-skipped still gets the same background, mark and label colours as before.